The two generated procedures behind the global `calculos` have misleading names. The one bound when running under the REPL is called plain `calcProcedure`. The one the compiled app actually hands out through its thunk is called `calcProcedureAlt`, as if it were the secondary copy. Other pairs in the screen class use a `Repl` marker for the REPL-only variant, such as `imagen1ReplInit` next to `imagen1Init`. Anyone editing the formula has to touch both bodies, so the naming should say plainly which body serves which path. Runtime behaviour must not change.

Right now `run()` checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not false, `p$calculos` is registered through `addGlobalVarToCurrentFormEnvironment` with `Screen1.calcProcedure`, which is ModuleMethod id 28. The frame dispatches id 28 to `calcProcedureBody`. Otherwise `calcProcedureThunk` (id 30) goes into the global vars, and `calcProcedureThunkValue` returns `calcProcedureAlt`, id 29, which dispatches to `calcProcedureAltBody`. So the production path runs the "Alt" body and the REPL path runs the unqualified one. The doc comments even have to say that the global holds `calcProcedureAlt` itself. That is backwards compared with the `imagen1ReplInit`/`imagen1Init` convention a few fields down.

The fix is a pure rename. The REPL-bound method and its body take the `Repl` marker and become `calcReplProcedure` and `calcReplProcedureBody`. The compiled-path method and body take over the plain names, `calcProcedure` and `calcProcedureBody`. I considered leaving the names alone and only swapping the ModuleMethod ids or the assignments in `run()`. That would reshuffle which body each path executes rather than what it is called. It is riskier and it still leaves the "Alt" suffix meaningless. Renaming keeps every id, every dispatch target and the control flow in `run()` exactly where they are.

The awkward part is that the names swap. `calcProcedure` keeps existing as an identifier but changes meaning, from id 28 to id 29, and `calcProcedureBody` changes from the REPL body to the compiled one. A partial edit would still compile and quietly cross-wire the paths. So I have to update everything in one go, within this class and in the `Screen1$frame` switch. That covers the static field declarations, the `new ModuleMethod(closureEnv, 28/29, …)` assignments, the REPL branch in `run()`, the return in `calcProcedureThunkValue`, and the two body method names. In the frame, case 28 must call `calcReplProcedureBody` and case 29 must call `calcProcedureBody`. The Javadoc on the thunk should name `calcProcedure`. The comment saying the formula edit must go into both bodies still holds and stays as is. Any other reference to these names elsewhere in the project probably needs a search before I finish, since a stale `calcProcedureAlt` would fail to compile but a stale `calcProcedure` would not.

Edge cases are about preserving behaviour, not new logic. The REPL body and the compiled body should still compute the same thing. That includes the guard that skips the whole computation when V2 − V1 is 0, so no division by zero happens and the four globals stay untouched. Nothing in the formulas changes.

A test should pin down the binding rather than the arithmetic. With the REPL flag set, `p$calculos` must hold the id-28 method, and invoking it must reach the REPL body. With the flag false, the thunk must return the id-29 method, and invoking that must reach the compiled body. In both modes the slider handlers must find a callable value under `p$calculos`. A quick check of the documented example, with the despues = 0 case giving X = 72 and Y = 96, through each path would confirm that nothing got cross-wired.